The pull-to-refresh direction type in com.yr.pulltorefresh.library.internal is named just `i`. Refresh listeners compare against `i.PULL_FROM_START`, which tells a reader nothing. Callers should see a descriptive direction type name, so the listeners and the refresh layout read clearly.

Right now SearchSchoolBarRefreshListener imports com.yr.pulltorefresh.library.internal.i. Its callback a(ListView, i direction) calls activity.onRefreshAction(1, 1) only when direction equals i.PULL_FROM_START. The comment says pulls from the end are left to the load-more listener. The logic is fine; the problem is the type name. `i` is opaque, so most call sites explain in comments what the value means. Giving the enum a descriptive name such as PullDirection is better than adding more comments or a local alias, because Java has no type aliases and comments drift.

A rename ripples. The signature of PullToRefreshListView.b_2.a has to change in step, or every implementer stops compiling. The same goes for the other refresh listeners and for PullToRefrushFrameLayout's setPullDirection, setMode, setPullMode and disablePull, plus any code that calls listView.c with a constant. Behaviour must not change: only PULL_FROM_START triggers onRefreshAction(1, 1). A test should pin down that the start direction refreshes and that other directions do nothing.